The recommended-reading view still relies on the old manager-package HostManager and its manager-URL builder. It also opens sleep-knowledge articles in the separate single-web detail screen. Both are out of step with the rest of the app, which is moving to the utils HostManager and the shared H5 web activity. Sleep-knowledge detail links in this view should be built and opened the same way as the other H5 pages, so that every web page goes through one host scheme and one screen.

Today, when a sleep-knowledge item is tapped, RecommendReadView builds a headers map with "sources" set to "2". It builds the article URL with buildManagerUrl on the manager-package HostManager, with the article id after the '#'. It then calls SingleWebActivity.startWithDetail, casting mContext to Activity and passing a localized title, the headers, two true flags and the model. Children's-room items (roomType 4) go to NewsDetailActivity instead. That path is unaffected.

The kitchen, member and children's-room views are all switching to the utils HostManager's getH5Url and to the activity-package CommonH5Activity. This view has to follow, or it fails to compile once the old imports go. I could keep SingleWebActivity and only swap the URL builder. However, the stated goal is one H5 entry point, and CommonH5Activity.start(mContext, url) is the call every sibling uses, so I route through it too. That also drops the Activity cast.

The edge cases are in what no longer gets passed. CommonH5Activity.start takes only a context and a URL. The title string, the "sources" header, the two flags and the model are not forwarded. The headers map is still filled but no longer handed on. I need to check whether the article page relies on that header or on the detail extras, such as a share or collect action. The fragment route should survive unchanged, since only the host part comes from HostManager. A test should pin down two things. Tapping a roomType-3 item should launch CommonH5Activity with a URL containing "#/article?articleId=" plus the id. A roomType-4 item should still open NewsDetailActivity.